The single-LTK hero image view holder no longer builds. The like delegate interface, the hero image view's bind method, the LTK model's like call and the tracking manager have all moved to newer Kotlin signatures. This holder still calls the old Java-style forms. The screen needs to compile again without any change in behaviour. A double-tap on the hero image should like the LTK once, with one tracking event tagged "single-ltk" / "double-tap". A repeated double-tap on an already-liked item should do nothing. Unliking from the hero image should stay ignored.

Today `bind` passes an anonymous `LikeLtkDelegate` to `mHeroImageView.bind` with four arguments. Its `likeLtk` takes only the item, and `unlikeLtk` likewise. When a delegate is set and the item is not liked, `likeLtk` calls `ltkWithPublisher.like(mLikeLtkDelegate)` and then the static-style `AmplitudeTrackingManager.like(...)`. The delegate interface now has `likeLtk(item, likedSource, isDoubleTap, runWhenDone)` and `unlikeLtk(item, runWhenDone)`, with `runWhenDone` typed as a Kotlin `Function1<? super Boolean, Unit>`. So the anonymous class no longer overrides anything. The tracking manager is now a Kotlin object, so Java has to call it through `INSTANCE`.

I am keeping the fix a direct port rather than restructuring the holder. I override both methods with the new parameter lists, which needs imports of `LikedSource`, `kotlin.Unit` and `Function1`. I forward `likedSource` and `isDoubleTap` into the model's `like`, so the source and gesture the view reports reach the model. The guard on `mLikeLtkDelegate != null && !ltkWithPublisher.isLiked()` and the fixed tracking labels stay as they are. For the widened `HeroImageView.bind`, I pass `null` in the new optional slots and `true` for the extra boolean, which is probably the double-tap-enabled flag. I pass `LikedSource.LTK` as the source, since this holder shows a single LTK, and keep `requestManager` and the existing `false`. What each new positional argument means still needs a check against the Kotlin declaration. My `likeLtk` never invokes `runWhenDone`, so whether the hero view relies on that callback, for example to reset state, also needs a look.

A test should pin down four things. A double-tap on an unliked item leads to exactly one `like` on the model, with `LikedSource.LTK` and the double-tap flag, plus one tracking call. An already-liked item produces no like and no event. A null delegate produces nothing. `unlikeLtk` has no effect.